A general error-handling type for API requests is being introduced under the same generic name as the camera's private main-thread error handler. The camera handler should get a clearer, camera-specific name so the two never collide or confuse readers, with camera error delivery unchanged.

Today `mainThreadErrorHandler` wraps `onError` in a private class called `ErrorHandler`. Its `invoke` calls `handle`, which checks `Looper.myLooper()` against `Looper.getMainLooper()`. Off the main thread it posts the callback through an unqualified `postToMainThread`. On the main thread it runs the callback at once. The new request-level `ErrorHandler` interface probably lands where this name would shadow it or clash with it. Renaming the private class to `CameraErrorHandler` is the simplest fix. It is private, so no callers outside the file break, and the new name says what the class is for. An import alias would leave the ambiguity in place for readers.

I'm also qualifying the post as `ExecutorHolder.postToMainThread`. That helper probably lives on, or is moving to, `ExecutorHolder`. I still need to check that it exists there with the same lambda signature.

A test should pin down the threading contract that stays the same. A call on the main thread must invoke `onError` immediately. A call from a background thread must deliver the same exception later, on the main looper.